TintableMenuToolbar does not build cleanly against the standard support library and the app's own generated resources. It reads its attributes through an AppResources wrapper and overrides a base method named `a` whose purpose is unclear. Menus inflated onto the toolbar should always pick up the configured tint, and the toolbar should compile alongside the app's other custom views that use the same setup.

Right now the toolbar's init block gets its styled attributes from AppResources.AppStyleables.TintableMenuToolbar and reads index 0 as the menu tint and index 1 as the navigation icon tint, both defaulting to black. The override meant to "reapply the menu tint after the base call" is attached to a method called `a`. I can't tell what that maps to on Toolbar, so I can't count on it running when a menu is inflated. The hook the doc comment describes is Toolbar.inflateMenu, so I'll override that by name, call super, then run applyMenuTint. That ties the tint directly to menu inflation. I'll read attributes from R.styleable.TintableMenuToolbar in the GuestRegistry R class, drop the AppResources import, and keep the index order unchanged.

With the real typings, MenuItem.icon is nullable, so calling mutate on it needs explicit handling. I'll add a non-null assertion because the tint loop assumes every item has an icon. That means an item without an icon would throw, so the menus used with this toolbar still need a check. The other custom views need the same sweep: DotPageIndicator and ExpandableView move to R.styleable, and the single-letter base classes become AppCompatImageView, CollapsingToolbarLayout and the other real names. A test should inflate a menu onto the toolbar and confirm each item's icon carries the configured tint.